When the live engine is torn down, features such as the student camera's center-stage effect have no chance to switch themselves off while the engine still runs. Other parts of the AI-oral room need a signal just before the engine is released, so they can disable engine-side effects cleanly.

Right now `release()` in `EngineLiveUseCase` clears `agentEngine.callback`, leaves the agent and nulls it. Nothing is announced first. The center-stage use case can react to a disconnect through the engine status flow, but that only clears its flag. It has no hook to call `enableCenterStage(false)` on the camera effect while the engine is still alive. I want a hot signal that fires as the very first step of `release()`.

A `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` lets `release()` stay non-suspending by using `tryEmit`. If no one is collecting, the emission is simply dropped, which is fine for a one-shot teardown. The emission does not wait for collectors. So the center-stage collector probably needs to run on `Dispatchers.Main.immediate`, and `release()` probably needs to be called on main, for `disableCenterStage()` to run before the agent is left. Both are worth checking.

A test should pin down two things. First, a collector sees exactly one emission per `release()`. Second, that emission arrives before the agent's `leave()` is called.